The onboarding guide has no test coverage. Nothing checks that it has three pages, that the final page shows the start button and hides skip, or that tapping start opens the no-device screen and closes the guide. A regression there would strand new users on the first screen they see. The existing help and about test should also cover the guide.

The help test already builds HSAboutActivity with Robolectric and checks that the version text starts with the app_version string. I'll extend that same test method to drive HSGuideActivity rather than starting a new test class, since it exercises the same cluster of informational pages. The guide probably holds its pages in a ViewPager with id viewpager, so I need the support ViewPager import. First I'll assert that the adapter reports 3 pages. Then I'll call setCurrentItem(2) to jump to the last page, which should flip visibility: start becomes VISIBLE and skip becomes GONE. Whether that toggle happens through a page-change listener that fires synchronously under Robolectric still needs a look. If it doesn't fire, the assertion exposes that.

Clicking start should launch the next screen. I'll read it back through Shadows.shadowOf(guide).getNextStartedActivity() and compare the component class name with HSNoDeviceActivity. I also assert isFinishing(), so the guide can't be returned to with back. I'll widen the class Javadoc so it mentions the guide. No production code needs to change unless these assertions fail.